Drives and charges in the statistics have no place attached, so there is no country, region or city for them. The app should look these places up through a reverse-geocoding (Nominatim) server. The server address should be something the user can set in the app's settings, with the public OpenStreetMap instance as the default, so that people who run their own instance can point the app at it.

Today AppSettings holds server URLs, the port, the currency code and the demo flag. SettingsDataStore maps each preference key to a field of it, falls back to a default when the key is unset, and has one suspend setter per field that edits the DataStore. Nothing stores a geocoding endpoint, yet the new NominatimApi.create needs a base URL, and so does the GeocodingRepository built on it. I add a nominatimUrl field and follow the existing pattern: a NOMINATIM_URL string key, a setNominatimUrl setter and a fallback in the settings mapping. I do not hard-code the address in the API layer, because a custom instance, or one without the public server's one-request-per-second limit, has to be reachable.

The default lives once, as a constant in the companion object. The data class default and the fallback for an unset preference both point to it, so the two cannot drift apart. The default ends in a slash, but create trims trailing slashes and appends one, so a value the user types with or without a slash both work. The settings screen still needs an input for the URL, and the sync worker that builds the API probably needs to read this value. A test should check that an unset preference gives the default and that a stored URL comes back unchanged.